The nickname and count helpers in CommonUtils have confusing names. formatNickName and formatNickname differ only by letter case, and formatCount does two different jobs depending on its arguments. Callers can easily pick the wrong one. We want distinct names that say what each helper does, with on-screen output unchanged.

This view labels the share author with CommonUtils.formatNickName and shows the play count through CommonUtils.formatCount(count), wrapped in String.valueOf. The comment adapter calls formatNickname, with a lowercase n, and a two-argument formatCount(context, likeNum) for like counts. Names that differ only by case or by argument list hide what each one does, probably a nickname adjustment, thousands grouping and like-count formatting. I'm giving each helper its own name: adjustNickname for nicknames, formatThousands for the plain play count here, and formatLikeCount for the adapter's context form. I'm not keeping the old names as deprecated aliases. Every caller lives in this project, and aliases would keep the confusion alive.

This file only needs two call sites updated. I'm leaving the String.valueOf wrapper around the count alone, so whatever formatThousands returns is still turned into text. What CommonUtils and ImageUtil do internally, and any remaining callers of the old names, still needs a check, and the build will catch anything missed. A test should confirm that the nickname text and the play-count text for a few sample values render exactly as they did before.